In the Beijing build, a tenant who picks a repair category while holding no house contract should not be sent on to a repair form. There is no contract to attach the order to, so opening the form only leads to a dead end. This outcome needs a regression test so it stays guaranteed.

The existing repair-submit tests already drive the flow end to end. They set the city, stub backend replies for the item list and the contract lookup, start NewMyRepairActivity, tap iv_add, follow into SelectRepairsActivity, and tap an item. In the Beijing case, selecting a category calls loadTenantRepairContract. When contractInfoList comes back empty, the screen probably shows a notice and stays where it is instead of launching the form. Nothing pins down that empty-contract branch yet, so I want a test that fails if a later change starts opening the form anyway.

I'll reuse the same helpers, Steps.city("bj"), backend.reply, Screens.tap, Screens.itemView and follow, and stub a single KT item (空调) with an empty contract list. After the tap I call Backend.settle so the asynchronous contract reply is handled before I check anything. The assertion is that shadowOf(select).getNextStartedActivity() is null, which needs an assertNull import. I'm deliberately not asserting on any toast text, since I haven't checked that wording here and the real requirement is only that no form opens.